The post publication screen cannot be opened on an existing draft, so a saved draft cannot be edited before it goes out. The mention button opens the generic contact picker rather than a dedicated mention picker, and there is no hashtag picker at all. The screen also uses the plain Material theme instead of the app's own theme. Users should be able to reopen a draft on this screen and pick mentions and hashtags from proper pickers, with hashtags already on the post carried into the picker. The screen should look like the rest of the app.

Right now `PostPublicationActivity` has two ways in: a file path, and a `CreatePostData` extra added through `putCreatePostOf`, which is public. Nothing opens the screen on a draft. The content is wrapped in `MaterialTheme`. The mention action launches `SelectUsersActivity.newIntent(this, 0, UserRole.Member, emptyList(), Int.MAX_VALUE)`, with a comment that mentions are picked from contacts. The `WaafiContact` list that comes back is passed to `previewViewModel.updateContacts`. The screen has no hashtag or emoji action. All of this fits a flow that publishes straight from the screen. `PostViewModel` is moving to save drafts through `SaveDraftPostUseCase` and `SaveDraftMultipleAttachmentsPostUseCase`, and `CreatePostUseCase` now builds its request from a `DraftPostEntity`. So the draft is now the unit of work, and this screen needs to be able to open on one.

I'll add a launcher in the companion, next to the existing one, for a `DraftPostData`. It uses the same custom slide animation, and the data goes under its own extra key so it cannot clash with the file path or create-post keys. The intent helpers for putting extras become private, including `putCreatePostOf`. The companion launchers should be the only way in. Any outside caller of `putCreatePostOf` still needs a look, and it has to move to the launcher. The animation references now resolve through `com.sollerix.waafi_v2.commonui.R`. I need to check that `anim_slide_in_right` and `anim_slide_hold` exist in that module, because the older launcher also uses the `R` import.

For the pickers, I'm not going to keep stretching `SelectUsersActivity`. Its magic arguments, `UserRole.Member` and `Int.MAX_VALUE`, say it was built for group membership, not mentions. A `MentionsActivity` opened with `includeMyself = false` says what it means and keeps the author out of their own mentions. A `HashtagsActivity` gets the names already in `previewViewModel.state.value.hashtagList`, so the picker opens showing what is on the post. Both return through the existing `startActivityLauncher` with `optionsCompat()`, so transitions stay the same. The returned users go to `previewViewModel.onSelectedUsers`, which matches the preview view model's new naming. How a hashtag result comes back and is parsed still needs checking against the result handler. `PostPublicationScreen` now takes `onHashtagClick` and `onEmojiClick`. The emoji action has no handler in this activity yet, so I'll pass an empty lambda. The theme changes to `AppTheme`.

There are a few edge cases. The draft's hashtag list may be empty, which should just open an empty picker. A result without the users extra is already skipped by the null-safe `also`, and that should stay. Reading the new draft extra in `onCreate` and seeding the preview from it probably belongs here or in the view model, and I need to confirm it is wired up. Otherwise the launcher opens a blank screen. The `DraftPostData` has to be parcelable or serializable for `putExtra` to accept it.

For tests, I want to pin down a few things. The draft launcher puts the data under the draft key and not the create-post key. The mention picker is opened with `includeMyself` false. The hashtag picker gets exactly the current hashtag names, in order. A returned user list reaches `onSelectedUsers`. The dependency factory must pass the three use cases in constructor order, since the first two types are easy to swap.